In the return detail screen, the loop that totals the selected items names each line's price-times-quantity amount `r1`. That name says nothing about what the value is. The loop should read plainly as summing per-item amounts, so later readers don't misread it, and the total it shows must stay exactly the same.

The total is built by walking `selectlist` and calling `Util.multiply` on each item's price and quantity. Each result is folded into `countNum` with `Util.addNum`. The sum is then formatted with `Util.getNum` and written into `all_num`. The arithmetic is fine and already avoids floating-point drift through BigDecimal. The only issue is that the temporary `r1` is opaque. I'll rename it to `itemAmount` so the loop plainly says "add each item's amount to the total."

I'm not changing the calculation. I'm not extracting a helper or inlining the multiply into the add call, because a named local keeps the step readable and the diff trivial. The variable is local to the loop body, so nothing else refers to it. This goes alongside a similar clarity rename in another class. The behaviour to guard in a test is simply that the displayed total for a given selection is unchanged.